In the message/alarm list, if any message has no send date, some dated messages lose their date after scrolling. Scrolling down past the undated message and back up leaves other rows with an empty date area, even though those messages have a send date. Every message that has a send date should always show it, however the list is scrolled. Only the undated message should appear without one.

In `MessageAlramListAdapter`'s bind, when `itemData.sendDt` is present I format it with `Utils.changeDateFormat` into "yyyy.MM.dd HH:mm" and set the text on `holder.mTVSendDt`. The undated case probably hides that view on another path. The dated path only sets text and never resets visibility. RecyclerView reuses holders, so a holder that once showed the undated message keeps its hidden date view when it is rebound to a dated row. That is the disappearing date. The fix is to set `mTVSendDt` back to `View.VISIBLE` right after setting the text. Each bind then fully states the view's visibility. I prefer this to turning off recycling or adding a separate view type for undated rows. Those only hide the missing reset, and they cost more.

The test needs enough rows to force recycling. I use 30 dated messages and one with an empty send date at the end. It scrolls down in small steps and back up. At each step it checks every attached child: rows at adapter positions below 30 must show the date, and the undated row must not. It finishes by checking that the list is back at position 0, which shows the scroll came back to the top.